The vehicle task round-trip test writes a SetVehicleTaskInput to XML and reads it back, but it never looks at the XML itself. A child element written under the wrong name or namespace could pass unnoticed as long as reading accepts it. The test should confirm that the expected element names appear in the correct namespaces.

Today the test builds a SetVehicleTaskInput, wraps it with FACTORY.createSetVehicleTaskInput, and passes the written text straight into Messages.read. It only checks the values that come back, such as the task id of 7. So a mistake in element naming or namespace that reads back the same way is never caught. Some of the other tests count one to three elements with Messages.count, but one element per assert is verbose. I add a shared helper on Messages that takes a namespace and a list of names and fails if any name occurs zero times. That gives each test one call per namespace.

Here I keep the written XML in a local variable. Then I check the task namespace for SetVehicleTaskRequestData, TaskData, SubTask, Center, Radius, TriggerLocation, Time, Execute, Text and VehicleInformationElements. I check Messages.COMMON for WeekDays and WeekDay. After that, I read the same string back. The existing value assertions stay as they are. The helper only checks that each name is present, not how many times it occurs or in what order, and its failure message includes the XML to make it easier to diagnose.